The stackable blocks' placement and replace logic is cluttered with explicit Integer casts, class_2680 casts and Integer.valueOf/intValue boxing around property reads and writes. This noise obscures the stacking rules. Clean it up so the code reads plainly, with placement and stacking behaviour unchanged.

In DirectionalSixStackBlock, the placement method reads STACK through method_11654 with an explicit (Integer) cast before adding one and capping at 6 with Math.min. method_9616 casts the same way before checking that STACK is below 6. The property getter is probably generic over the property's value type, so the cast adds nothing. It only makes the expressions harder to read. Dropping the casts lets auto-unboxing handle the arithmetic and the comparison, and the meaning stays the same. The cap of 6, the < 6 check, the sneaking check and the fallback to super are all untouched.

The same pattern appears in TimberBlock, ScrollPileBlock, StackableCrateBlock, JamJarsBlock and BurlapSackBlock. TimberBlock also has redundant class_2680 casts on chained method_11657 calls, JamJarsBlock has Integer.valueOf and intValue wrappers, and StackableBookBlock has Integer.valueOf wrappers. I'm cleaning them up together so the style is consistent. A test should pin down that stacking still increments by one, stops at each block's cap, and that replacement is refused at the cap or while sneaking.